The pay-to-UPI-ID payment screen draws its small outlined info icon from a vector it builds by hand: a hand-written path, with the finished vector cached in a static field on an unrelated class. This is hard to read, fragile to keep up, and ties the screen to a class that has nothing to do with UI. The screen should use the standard Material outlined Info icon instead. It must look the same and keep the same tint, size, and "icon" content description. Other screens are getting the same cleanup for their icons.

Right now, the info-icon branch of `PayToUpiIdLambda` first reads a static field, `com.google.mlkit.vision.common.internal.d_2.a_3`. If that field is null, it builds an `ImageVector` named "Outlined.Info" on a 24 by 24 viewport. The path has a 2 by 2 square at (11, 7) for the dot and a 2 by 6 bar at (11, 11) for the stem. It then adds an outer circle of radius 10 and an inner circle of radius 8, and the default fill rule turns the pair into a ring. The path is attached with a black fill, built, and stored back into the field. After that, `y6.b` draws it with `NomineeTextStyles.iconTint` and the "icon" description.

All of this repeats what the Material icons library already provides. The builder even carries the library's own name for the icon, so the library's `Icons.Outlined.Info` is probably the same glyph. The hand-made version also brings trouble of its own. The path mixes relative calls with absolute curve nodes pushed straight into the node list. It has a build-order rule, where attaching the nodes after building would give an empty icon. And the cache lives on a class whose role is unclear and has no tie to this screen. The `emptyPath` local is assigned but never used.

I could tidy the builder in place, or move the cache to a field owned by this feature. But either choice still means keeping a hand-written path. `Icons.Outlined.Info` already builds its vector lazily and caches it inside the library, so I don't need my own caching or the null check. I'll replace the whole block with a single `val icon = Icons.Outlined.Info` and add the `androidx.compose.material.icons.outlined.Info` import. The `y6.b` call stays as it is, with the same arguments. The other screens are doing the same swap: `Filled.ArrowBack` in the pre-cancellation screen, and `Outlined.Create` in the KYC PAN entry screen.

Some things still need a check. The `d_2.a_3` field may be read or written elsewhere. If this was its only user, it can go; if not, the other users must still work without this writer. The module needs the Material icons dependency on its classpath, so I must confirm it's declared for this feature. The `a1` and `Color` references may no longer be needed here, so I'll look for imports that are now unused. The `OptIn` annotation for Material3 stays at the top of the file.

A test should compose this lambda branch and check that it emits an icon with content description "icon" and the `NomineeTextStyles.iconTint` tint. The `ImageVector` it receives should be named "Outlined.Info" with a 24 by 24 viewport. A screenshot comparison against the current rendering would confirm the dot, the stem, and the ring still look the same. A second test should compose the branch twice and check that both times use the same `ImageVector` instance, so reuse across recompositions still holds.